The setting screen's binding class, like several sibling bindings, reaches into an unclear holder, androidx.databinding.f_2.a, and calls a method named ViewDataBinding.E that is not part of the documented data binding API. Those members are fragile and make the bindings hard to maintain. The setting screen's factories should work only through the standard data binding entry points. They must still inflate and bind the activity_tc_51_setting layout to SettingBinding2 exactly as they do today.

Today each of the three SettingBinding2 factories starts by reading androidx.databinding.f_2.a into a local DataBinderMapperImpl that is never used. A comment says this makes sure data binding is initialised. The two inflate overloads then call ViewDataBinding.inflateInternal with the layout id and a null binding component. The bind factory calls ViewDataBinding.E(layoutId, view, null). Neither f_2 nor E has a clear meaning, and they tie this class to details outside the public API.

I'll drop the unused mapper read and its import in all three factories. In bind, I'll call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.activity_tc_51_setting. That keeps the default-component behaviour explicit instead of relying on a null. The inflate overloads already go through inflateInternal with null, which a comment says selects the default component, so I'll leave them as they are. I still need to check that removing the f_2 read doesn't skip some initialisation the library doesn't already do itself. I expect it doesn't, but it needs a look.

The same pattern appears in the other bindings: the HD setting, festival, home fragment and banner details bindings, and ExtraWaterListBinding, which also used an equally unclear K for inflate. Those should be changed together so no f_2 reference is left. A test should bind a view inflated from activity_tc_51_setting and get back a SettingBinding2. It should check that both inflate overloads still attach or don't attach as requested. A project-wide search should find no remaining use of f_2, E or K.